The search task still refers to its observable channel state and its caught-failure result through the unclear types U20 and Gb0. Other parts of the app now use the standard Compose and Kotlin types for these. This file should use them too, so the code reads consistently and the search behaviour stays the same.

Right now the search task reads ChannelFeeds.channels into a local typed as U20. It wraps the substring and JSON parsing of the results page so that any failure is caught. When the caught result is an instance of Gb0 it sets parsed to null before casting to JSONObject. The behaviour is fine; the problem is that U20 and Gb0 say nothing about their roles. The same renaming is happening in the weather fetcher, MainActivity and the action tasks. There the state holders become MutableState or MutableIntState and the failure check becomes Result.Failure.

I'll import androidx.compose.runtime.MutableState and kotlin.Result here. I'll retype the channels local and switch the instanceof check to Result.Failure. Nothing else needs to change. EU0.a still produces the failure value, so the check has to match whatever type it actually returns. I should probably confirm that EU0.a and the channels field are declared with those types, or the check would quietly stop matching. The comment that still says Gb0 should be reworded to match. A test should pin down that a malformed or unparseable page leaves initialData null rather than throwing, and that a valid page still parses.